On the online KYC screen, granting the permission before the GDKP submit has returned tries to launch the Torvenor workflow with no request id. The workflow should start only once the server has supplied its ids. A grant given earlier should just wait.

Right now a grant from requestPermissionLauncher leads into startWorkFlow, which calls torvenorWorkflowSession.start(requestId, Userno, tokenId) inside a try block. requestId is filled from the GDKP reply, so if the user grants the permission before submitting, start is called with a null id. That can only fail or misbehave. I plan to add an early return in startWorkFlow when requestId is null. That covers every caller, not just the permission callback. The other option is to check at each call site, and that would be easy to miss. I also need to update the launcher's doc comment so it no longer claims a grant always starts the workflow.

The other half still needs a look. After the submit succeeds, the code path that receives the ids probably has to call startWorkFlow when the permission is already held. Otherwise an early grant starts nothing, ever. I'm checking only requestId, because I assume Userno and tokenId arrive with it in the same reply. A test should pin down two things. A grant with no requestId starts no session. A later successful submit, with the permission already granted, starts exactly one.